Several click listeners in the navigation package have names like CaptionTutorialClickListener2, RatioClickListener2 and ImagePreviewClickListener2. These names say nothing about what the listener handles, so anyone reading a fragment's click wiring has to open the class to learn what a tap does. They should be renamed after the actions they handle, with no change in behaviour.

In this fragment the footer's tvAddNow and ivCross are wired to CaptionTutorialClickListener2, using modes 1 and 0. The same numeric-suffix pattern shows up for the photo-booth ratio buttons, the image preview save and upgrade buttons, and the video preview share and upgrade buttons. These classes split their work by an int mode. For the footer listener, mode 0 only presses back. Any other mode sets an empty Bundle on the parent fragment manager under the caption-tutorial key and then navigates up. Because the suffix "2" says none of that, I will name the class CaptionTutorialFooterClickListener. It sits right next to the unrelated CaptionTutorialClickListener, so the footer-specific name also keeps the two apart.

I am renaming the classes rather than merging them into the un-suffixed listeners, because each one dispatches on its own set of modes, and a merge would risk changing what a given mode does. Every import and every construction site has to follow the rename. I still need to grep for any other users of the old names before removing them. For testing, tapping Add Now should deliver the ADD_CAPTION_FROM_CAPTION_TUTORIAL result and navigate up, and tapping the cross should only go back.